Fragments built on BaseFragment have no simple way to change the status bar icon colour. A page that draws its own header under the status bar needs light icons to stay readable. A page over a plain bar needs dark icons. Subclasses need one call that switches between the two.

BaseFragment is the shared base for our dialog-capable fragments. Today it offers logging, performance hooks and disposable bookkeeping through CompositeDisposable, but nothing for the status bar. A page such as the new family task screen draws its header under the status bar. With nothing in the base, each subclass would reach into its activity's window and call StatusBarUtils itself, and those copies could drift apart. So I'm adding a protected setImmersiveStatusBar(immersive) that passes the activity window to StatusBarUtils.setLightStatusBar with the flag inverted. The parameter name matches how pages describe themselves ("I draw under the bar"), not the icon-colour detail. That inversion is what a test should pin down: immersive true should clear the light-status-bar appearance, giving light icons, and false should set it, giving dark icons.

For edge cases, the fragment may be detached, or its activity may have no window yet, so I guard with activity?.window?.let and the call then silently does nothing. The setting lives on the activity window, not the fragment, so it probably persists after this fragment leaves. A page that sets immersive mode should likely restore false when it goes away. I need to check that with the callers, and I also need to confirm that setLightStatusBar accepts a Window and a Boolean.